In the check-box-with-text row, the `checked` value currently decides whether the check box is visible. When it is false or null, the check box disappears entirely. The check box should always be shown, and `checked` should only decide whether it is ticked. This way users see an unticked box they can tap rather than nothing at all.

Right now CheckBoxTextBinding unboxes `checked` with ViewDataBinding.safeUnbox into canCheck. When any dirty flag in mask 9 is set, it passes that value to BindingAdapters.setVisibleOrGone on checkBox. So a false or null `checked` removes the box from the layout, which is the opposite of what a check box row needs. The fix is to send the same boolean to CompoundButtonBindingAdapter.setChecked instead, so the value drives checked state rather than visibility. This is the stock data-binding adapter for android:checked. It probably means the layout attribute moves from the custom visibility binding to `android:checked`, and that layout file still needs a look. Once it does, the ui.binding.BindingAdapters import is no longer needed here. The dirty-flag conditions and the click-delegate wiring stay as they are.

For the edge case, a null `checked` still unboxes to false, which now means unchecked, and I'll update the comment to say so. A test should bind `checked` as true, false and null. It should assert that the check box stays visible in every case and that isChecked matches the value, with null giving false.